Callbacks such as the login check return an unclear singleton, `l42.a`, as their "no result" value. That hides what they actually return. They should return Kotlin's `Unit` explicitly, so readers see that these are Unit-returning lambdas and the code reads as standard Kotlin interop.

LoginCompletable's `b()` returns `l42.a` on both paths: the early return after the "Ingresa usuario y contraseña" toast, and the normal end after the query and the optional `onLoggedIn` call. The name `l42` says nothing. It is probably used as the Unit value, since every function-type implementation in the project (wd0, xd0, be0, ce0, Completable) ends with the same return. I'll return `Unit.INSTANCE` and import `kotlin.Unit`. I'm not renaming `l42` to something friendlier, because callers of function types may compare or expect the real Kotlin Unit. Using the standard object removes any doubt.

This has to be done everywhere `l42.a` is returned, or the code ends up inconsistent. That includes CompletableAdapter, LoginSubmit, SessionCallback and the screen restart scopes. Afterwards I need to check whether anything else still references `l42`. Behaviour should not change beyond the returned object. A test should check that LoginCompletable returns `Unit.INSTANCE` both with empty fields and after an attempted login.